The payment methods screen wires its tap handling through single-letter calls like `.z(...)` and `Schedulers.b`. Nobody reading it can tell what rate limiting applies to selecting or removing a payment method, or which thread the timer runs on. These streams should read as the standard RxJava calls they are, and tap behaviour must not change: same window, time unit and scheduler.

Today the select and remove streams from PaymentMethodsAdapter pass through `.z(configManager.config.debounceDurationInMs, TimeUnit.MILLISECONDS, Schedulers.b)`. The add button uses `.z(1L, TimeUnit.SECONDS, Schedulers.b)`. I take `.z` with a window, unit and scheduler to be the first-in-window throttle, and `Schedulers.b` to be the computation scheduler. Other screens are moving the same way. The ticket list fragments and the links fragment get `throttleFirst` with `Schedulers.computation()`. Some sites, like the Susi close buttons, only have their scheduler spelled out for now.

For the select and remove streams I write `throttleFirst(...)` with `Schedulers.computation()`. The add-button chain keeps `.z` for now; I only give it `Schedulers.computation()`. I leave `.l` and `.v` alone. The arguments stay the same: the configured millisecond duration, and the fixed one-second window for add clicks. The comments about the dialog and the hidden add button still hold.

A test should check that quick repeated taps inside the window give one emission, and that the first tap passes at once. Computation is hard-wired, so the test probably needs the computation scheduler swapped for a test scheduler through RxJavaPlugins.